PaymentOptionsRepository declares observeOptions as returning kotlinx.coroutines.flow.f_2, and other repositories and DAOs use f_2 or w0_2 too, while the rest of the code refers to kotlinx.coroutines Flow. These names are unclear, and the stream types should match the real library Flow so callers compile and read naturally.

Right now PaymentOptionsRepository imports kotlin.Unit and kotlin.coroutines.Continuation for fetchOptions and refreshOptions, but it imports kotlinx.coroutines.flow.f_2 and declares observeOptions as returning f_2 of List of UsState. The f_2 name is unclear and doesn't match the Flow type that coroutines code expects. ServiceHolder.getFlow casts to PaymentOptionsRepository and returns observeOptions() for type 8, so that method's return type has to change together with getFlow. I'll switch the import to kotlinx.coroutines.flow.Flow and make observeOptions return Flow of List of UsState. The element type stays the same, and fetchOptions and refreshOptions stay as they are.

I'll rename across the whole codebase and not add aliases or wrappers, because any call site still on f_2 or w0_2 would stop compiling. So every selector, source, adapter, holder and DAO moves to Flow at the same time, and implementations of these interfaces and their callers still need a look. A compile check covering all modules pins this down, plus a test that collecting observeOptions still gives the same lists.